Across the app, view lookups go through a separate `ViewIds` holder: some files import `com.quadebex.mtym.ViewIds`, others write `R.ViewIds.…`. Neither is the standard Android way to reference layout ids, and the `R.ViewIds` form is probably not something the build generates at all. Every screen, including the version history wallet page, should look up its views through the normal generated resource ids. That way the activities compile against and resolve the real layout views.

Right now `VersionHistoryActivity` imports `com.quadebex.mtym.ViewIds`. It passes `ViewIds.activity_progress`, `ViewIds.webview` and `ViewIds.activity_wallet_titlebar` to `findViewById` to get the progress dialog, the X5 `WebView` and the `TitleBar`. The same indirection runs through the other activities and even the ButterKnife-style `WebActivity_ViewBinding`, some written as `R.ViewIds.x`. A nested `ViewIds` inside `R` is not a standard generated class, so those references probably don't resolve. The standalone `ViewIds` class is unclear in origin and may not match the ids aapt assigns. The fix that follows the platform is to use `R.id.<name>` directly and drop the `ViewIds` import. I'm not adding a new constant holder or mapping table, because the generated `R.id` already carries exactly these names. For that to work, the layout XML for this activity needs to declare `activity_progress`, `webview` and `activity_wallet_titlebar` under those names, and that still needs a look.

The casts and the rest of `initView` and `initTitleBar` stay as they are. Once no file references `ViewIds`, the class itself can probably be deleted. The switch in `SelectContactActivity` uses ids as `case` labels, and that only compiles while `R.id` fields are constant, which holds in an app module but not in a library module. A test should launch this activity and assert that the web view, progress dialog and title bar are found non-null and the title text is set. A project-wide build with no remaining `ViewIds` reference is the main check.